On the submit-assignment screen, loading an assignment does not bring the page up, and the question field's hint never names the teacher who set it. The loaded assignment should show the page and put the teacher's name in that hint, so students know who they are answering.

The fragment already wires several view-model streams to dispatcher observers keyed by an integer and the fragment. hasChangesLiveData goes through ScreenObserver with key 1, and openAttachmentPosition goes through app.pritavo's ObserverDispatcher with key 0. Nothing observes assignmentLiveData, so the fragment never reacts when the assignment finishes loading. The page stays hidden and the hint stays generic.

The fix is to observe assignmentLiveData on viewLifecycleOwner, following the same pattern. The dispatcher that handles assignment payloads probably lives in app.livefeed and shares its simple name with the app.pritavo class, so I import it under an alias. That keeps the existing ObserverDispatcher references unchanged. I use key 2 on the assumption that this dispatcher branches to the show-page and set-hint behaviour for that key, and I still need to check that mapping. A test should load an assignment and check that the page becomes visible and that the question hint contains the teacher's name, including after the view is recreated.